The comment on the "Evet" button in the delete-confirmation listener spells the identifier as "iD", while the property it refers to is `ID`. Fix the spelling so the comment matches the code and reads cleanly for anyone maintaining the deletion flow.

When the user confirms, the Evet button handler in `TekrarSilmeListener` calls `kullaniciHikayesiniSil` twice with `hikayeDetay.ID` and the `haberDetayLayout` frame, once for "hikayeler" and once for "kelimeler". It then dismisses `diyalogPenceresiAc`. The comment above those calls says "iD". That mixed casing looks like a typo and does not match the `ID` property used on the next lines. Someone searching for the property name might not find the comment either.

The fix only touches the comment. I am changing "iD" to "ID" and keeping the rest of the sentence, because it already says the right thing: the row goes from both tables before the dialog closes. The deletion calls, their order and the dismiss stay as they are, so no test needs to change for this file. I am doing a similar comment-wording cleanup elsewhere at the same time.